In the regulations dialog, the info card's text and container are reached through a binding type and fields with unclear names. The binding is cast to `c_2` and its fields are read as `i` and `e`. The class is also imported from an unrelated package. That makes the description-and-visibility code and the constraint anchoring hard to read and fragile. The dialog should use the project's real text-card binding and name the card's text view and root layout plainly, with no change to what users see.

Right now `RegulationsDialogFragment` casts `binding.base.info` to `c_2`, which is imported from `io.sentry.internal.debugmeta`. It treats field `i` as a `MaterialTextView` and sets `parcelData.description` on it. It treats `e` as a `ConstraintLayout` and makes it visible. Later it takes `e` again as `infoContainer` for the `ConstraintSet` anchoring. The `c_2` name, and the package it comes from, do not say what the card is. I want the cast and the names to match the app's own layout.

The include matches `TextCardBinding` in `app.databinding`, which exposes `textView` and `rootLayout`. I'll cast `binding.base.info` to that type in all three places and use those fields, keeping the outer casts and the VISIBLE/GONE logic exactly as they are. A possible alternative is to add role-named accessors, as other bindings in the project do. `TextCardBinding` only gains a password-rule getter, though, so for this screen the plain field names are clear enough. I still need to confirm that `info` in the base layout really inflates `TextCardBinding`; otherwise the cast throws at runtime. A test should open the dialog in the notify state and check three things: the description text is shown, the info container is visible, and the header container is gone. It should also check that the constraint clone still anchors the text below whichever container is showing.